The no-ball "don't count runs" setting is looked up through a preference-name constant that doesn't match the naming the rest of the app is moving to. Reader and writer must agree on one preferences file, or a match's saved no-ball choice is silently ignored when balls are recorded.

When the extra type is "NB", BallStatistics opens an AppPreferences file named by PrefKeys.noBallRunPrefix and reads a boolean keyed by getFkMatchId(). A missing key reads as false, so the caller's extraTypeRun is kept. If the writer of this setting uses a different file name, every read falls back to false with no error. Other call sites are also being moved to a consolidated set of names: PREF_NAME, KEY_PROFILE_IMAGE_PATH, and AppUtils.getDeviceId. So I am pointing this lookup at PrefKeys.DONT_COUNT_NOBALL_RUN rather than keeping the prefix name. I am not building a second lookup path.

I still need to check that whatever stores the no-ball setting uses the same constant. I also need to check whether its string value differs from the old one. If it does, settings already saved for existing matches would stop being found. The ordering rule stays as it is: fkMatchId must be assigned before this block, or the lookup reads match 0. A test should store the setting as true for one match and confirm that an NB ball for that match applies it. It should also confirm that an NB ball for a different match, with no stored key, keeps extraTypeRun unchanged.